The search filter adapter and the other RecyclerView adapters call RecyclerView members through short, unclear names like a0, x, p, o and w. These don't match the library's public API, so the code is hard to read and may not build against RecyclerView. The adapters should use the library's real method names.

In SelectedFiltersAdapter, the override that stores the RecyclerView reference is named x, and it calls super.x. The loop in deselectOthers looks up live holders through recyclerView.a0(i) and then calls collapseIfExpanded on every position that has a holder except selectedFilterPosition. These names mean nothing to a reader. An override named x also only binds to RecyclerView.Adapter if that method really exists with that name. From what the code does, x is the attach callback, onAttachedToRecyclerView, and a0 is findViewHolderForAdapterPosition. I rename both and keep the logic as it is: the null check, skipping the selected position, and the cast to SearchFilterItemViewHolder.

The same renames run across the sibling adapters. In those, p on a holder becomes getItemViewType, o becomes notifyDataSetChanged, w becomes notifyItemRemoved, s becomes notifyItemRangeChanged, and the adapter's p becomes notifyItemChanged. Everything has to move together, or the mixed naming will break the build. A test should attach this adapter to a RecyclerView, select one filter, and check that the other visible expanded holders collapse while the selected one stays as it is.